The input-field style pipeline passes Compose's AnnotatedString around as its style carrier. The text mapper, colour mapper, view models, style bundles and test fixtures all depend on androidx.compose.ui.text. This ties non-UI code to a Compose text type it only uses to carry style data. The goal is for these mappers and their callers to take the project's own styled-text type instead, so the wiring no longer imports AnnotatedString.

Right now DeferredValueSupplier, in its InputComponentViewItem branch, reads typographyStyles.currentStyle once per mapper. It casts the value to AnnotatedString and feeds it to both textMapper.convert and colorMapper.convert. The view style then gets its InputFieldStyle copied with the 29183 defaults mask before being paired with the colour style. WalletViewModelFactory does the same double mapping through map. CodeInputViewModel's converters, CardNumberComponentStyle.inputStyle and DefaultFixtures.testInputField are all typed on AnnotatedString. The Compose type is only acting as a data carrier here, so I am moving everything to StyledText.

I could keep AnnotatedString and wrap it somewhere. But the converter signatures themselves name the type, so a clean swap across every producer and consumer is simpler and avoids split types. In this file only the two casts and the import change. The mask, the copy and the construction order stay as they are. Other files need a look too: whatever fills currentStyle or lazy2 must now yield a StyledText, or these casts fail at runtime rather than at compile time. A test should build the item from a StyledText fixture and check that both mappers get the same value and the mask still applies.